The Cisco XR configuration parser is hard to read and raises compiler warnings. Several names are misspelled ("HDCL" for HDLC, "fakeInteraces"), there is a stray double semicolon, and an unused bundle-state constant remains. The interface and element-component storage routine builds two identical WHERE clauses and creates objects that are immediately overwritten. The map lookup helper uses raw types. Please tidy this up so the code reads correctly and compiles without raw-type warnings. Parsing results, including encapsulation values, placeholder interfaces, and slot and port creation, must stay exactly as they are today.

The parser reads the encapsulation token from each interface block. It compares it against TOKEN_PPP, TOKEN_HDCL and TOKEN_FR and sets "ppp", "HDLC" or "FR" on the interface. The token value "hdlc" and the stored value "HDLC" are both correct. Only the identifiers carry the "HDCL" transposition. I want to rename TOKEN_HDCL and ENCAPSULATION_ETHERNET_HDCL to the HDLC spelling and keep their string values unchanged. That way nothing written to the database changes. The set of placeholder interface names, fakeInteraces, gets the same treatment: it becomes fakeInterfaces. I also drop the extra semicolon after its initializer.

ENCAPSULATION_ETHERNET_HDCL and USAGE_STATE_IN_BUNDLE are protected, unlike the private token constants. A subclass or another class in the same package could reference them. Before renaming the first and deleting the second, I still need to search the project for uses. If something does use the old name, I either update that caller or keep the old name deprecated. Inside this class USAGE_STATE_IN_BUNDLE appears to be unused, so removing it is safe only if that search comes back empty.

In storeOrUpdateInterfaceAndEC, whereClause1 and whereClause2 are built from the same expression, "ne_id = '" plus iface.getNe_id() plus "'". getNe_id() is called on the same iface with no writes in between, so one whereClause variable can serve both the port lookup and the slot lookup. The routine also assigns new ElementComponent() to slot and to port and then overwrites them right away with the results of initSlotEC and initPortEC. Those allocations are dead, and removing them has no effect. The decision logic stays as it is. A null result from findByName still means no component exists. An interface name with an empty slot name still gets no slot, and its port still gets a null parent.

isInMap already takes a Map<String, String>, yet it walks entrySet through a raw Set, a raw Iterator and an explicit cast to Map.Entry. Parameterizing these as Map.Entry<String, String> removes the raw-type warnings and the cast. The comparisons using key.equals and value.equals are untouched. The loop still scans every entry without breaking early, which keeps the current behaviour.

I considered deeper rewrites, such as replacing isInMap with a direct get-and-compare, or merging the two findByName calls. I am deliberately not doing them. The aim here is a change that clearly preserves behaviour, and a purely mechanical cleanup is easy to review for that. A get-based isInMap would behave identically for a HashMap with non-null values. However, I have not checked whether null values can occur in ifTypeMap. That change belongs in a separate step.

Tests should confirm that the output is identical. An interface with encapsulation hdlc should still be stored as "HDLC", ppp as "ppp" and fr as "FR". Unknown tokens should leave encapsulation unset. A name in the placeholder set with no service VLAN should still produce a placeholder interface, and one with a recorded VLAN should not. For storage, I would check three cases against the same ne_id. First, an interface whose port is missing and whose slot is missing should create both, with the port parented to the new slot. Second, an existing slot should be reused. Third, a name without "/" should create a parentless port.